The bounds tracker in game.core still builds its rectangles from the old in-house geometry.Rect. The rest of the core, such as GameCore and the scissor code, is moving onto libGDX's own math and graphics types. The tracker should use the same rectangle type so it matches the code around it.

BoundsTracker keeps a static list of rectangles. Each addRect(x, y, width, height) call stores one and widens the static minX, minY, maxX and maxY so they cover it. Today those rectangles are geometry.Rect. The neighbouring classes, GameCore's viewport and scissor fields and the ScissorStack in the render code, now use com.badlogic.gdx.math.Rectangle. Leaving this one class on Rect would keep a dependency alive only for it. It would also mean converting whenever its rectangles meet the scissor or viewport code.

The smallest change is to swap the import, the list's element type and the constructor call. The four-argument constructor takes the same (x, y, width, height) order. The ints widen to floats, which is exact for screen-sized values. The min/max logic works on the int arguments rather than the stored rectangles, so it stays as it is. Anything that reads from the rects list probably needs a look for leftover Rect usage. A test could add a few rectangles and check both the stored Rectangle values and the tracked extents.